The pointer tracker pairs screen and local pointer positions using host-view conversions that point the wrong way: screen positions go through a screen-bound mapping, and local ones through a local-bound one. Pointer positions must convert in the correct direction, or input lands at the wrong spot.

In MotionPointerTracker, each branch other than the pre-29 one builds a packed screen position, either from the raw coordinates or from MotionCompat.getAxisPacked. It then asks hostView.mapToScreen for the local position. The pre-29 branch does the reverse and passes localPosition to mapToLocal to get positionOnScreen. Both calls use the name for the opposite direction. This probably means the offset is applied the wrong way, or at least that the code is misleading. I'm giving the host view two conversions whose direction is explicit. screenToLocal subtracts the view's getLocationOnScreen offset from the packed x and y. localToScreen adds that offset back.

I'm not just swapping the old calls, because the names themselves caused the confusion. Both conversions unpack and repack the floats exactly as the tracker packs them. Negative or fractional coordinates therefore survive the round trip. The other users of the old methods still need a look. A test should place the host view at a nonzero screen offset and dispatch an event. It should then check that position equals the raw position minus that offset, and that on the pre-29 path positionOnScreen equals the local position plus it.